The recent-orders header in the venue cart shows the wrong wording when the section is collapsed. It reads as a "hide" prompt even when there is nothing expanded to hide. This happens even with no order, and it recurs after a staff-side refresh push reloads the order. A collapsed section should offer "Show recent orders" with the total, so the user knows tapping it will reveal them.

In RecentOrderContainer, the code resolves mCurrency when venue and menu are known, and then always formats the header with R.string.hide_recent_order. It passes mPriceTotal plus the currency. The container already tracks mIsExpanded, but this code ignores it, so a collapsed container carries the expanded-state label. I'll pick the string from mIsExpanded: show_recent_order when collapsed, hide_recent_order when expanded. That keeps one place that formats the header. I don't want a second text update somewhere else that could drift. I still need to check that show_recent_order exists with the same placeholder as the hide string. I also need to check that toggling expansion re-runs this update, so the label flips back.

The test checks in to a venue with no order yet. It waits for the header to read "Show recent orders (0 €)". Then it sends a REFRESH_DATA push for venue 1. A REFRESH_DATA push is the staff-change path that reloads the recent order. The test asserts that the text stays unchanged for a while afterwards. This covers the reload case, where the state must stay collapsed rather than fall back to "hide".